The lock service is hard to follow and leaks work when it stops. Its delayed callbacks (hiding the lock after a home press or after returning home, and the delayed foreground start) go through runnable classes with unclear names whose behaviour can't be read at the call site. There is also no single place where a locked app gets its lock: with the overlay permission it should use the window, and without it the full-screen lock activity, started only once. The activity must be able to report an unlock or a dismissal. When the service is destroyed, it should release everything it holds.

Right now the service posts three delayed actions through helper runnables whose names say nothing: j_2 after a home press, s2_2 in returnHome, and ControlVisibilityRunnable in the start path. The comment next to the home-press post says it runs 100 ms after every press. The comment in the start path says the start goes to a runnable posted 100 ms later. From the surrounding code the first two probably dismiss the lock window and the third starts the service in the foreground. Nothing at the call site confirms that, and these helpers pull in imports from unrelated packages. I want to write each intent where it is used: a lambda calling dismissLock(true) for the home press and returnHome, and ContextCompat.startForegroundService with an intent for AppLockService on O and later. Keeping a named class per action would only push the meaning back into another file.

The new ForegroundAppHandler decides, on the service's handler, whether a polled foreground package needs the lock. It expects the service to offer a way to show the lock for an AppInfo, a check for whether a package is already under the lock, dismissLock, and the unlockedPackages set. So the service needs showLock. It records lockedPackage, sets relockPending, and uses the overlay window when PermissionChecker.canDrawOverlays allows it. Otherwise it starts the lock activity by class name with KEY_PACKAGE_NAME. isLockScreenShowing guards that activity start, so a second poll while the activity is up does not launch it again. isLocking is a plain comparison against lockedPackage.

The lock activity lives outside this class, so it needs a way back to the running instance. A static lockCallback set in onCreate serves that. I add two entry points on the service. onUnlocked adds the package to unlockedPackages when it isn't null, stamps lastUnlockTime, and clears lockedPackage, relockPending and isLockScreenShowing. clearCurrentLock covers the activity going away without an unlock: it clears only lockedPackage and relockPending, so the app locks again when it is next in front. I mark the companion fields @JvmField and the start helper @JvmStatic, because callers are probably Java. bringAppLockServiceForeground just delegates to ServiceStarter.ensureServiceRunning.

onDestroy currently unregisters only the screen and package receivers. I also dispose the service's disposables, which probably hold the foreground polling. I unregister the home key receiver if one was set, dismiss any lock still showing, and remove the foreground notification with STOP_FOREGROUND_REMOVE. lockCallback is cleared only when it still points at this instance. If a new instance has already set itself in onCreate, an older one being destroyed must not wipe that reference. The companion state is documented as surviving onDestroy, so I leave relockType and lockScheduler alone.

Edge cases I want to cover:
- The home key receiver may be null if registration never happened.
- onUnlocked may get a null package from the activity.
- With overlays denied, isLockScreenShowing stays true until onUnlocked resets it. clearCurrentLock does not touch it, so the activity's dismissal path probably has to reset it separately. I need to check the activity side.
- ForegroundAppHandler returns early for the service's own package, because the lock activity runs in it. That keeps showLock from being triggered by the lock screen itself.

A Robolectric test should pin down these behaviours:
- A home press dismisses the window after the delay, checked by advancing the main looper.
- showLock with overlays denied starts the lock activity exactly once across repeated calls, and carries the package extra.
- onUnlocked marks the package unlocked and resets the flags, so the next poll does not relock it.
- clearCurrentLock lets the next poll relock.
- Destroying the service clears lockCallback only for the current instance and leaves no lock showing.